The notices, latest news and upcoming events screens break when the common-info response has no entries, or when an entry leaves out one of its lists. They should show an empty list, not fail. Parents should see an empty screen, not a crash, when a campus has posted nothing.

Right now CommonDataList declares notices, latestNews and upcomingEvents with no initial value. When Gson reads an entry whose JSON leaves out "Notices", "LatestNews" or "UpcomingEvents", that field stays null, and a screen that hands it to an adapter probably fails on a null list. CommonInfoActivity also calls get(0) on the result list with no check, so an empty result list fails too. I want to build a fresh CommonDataList for that empty case, which means a new instance must already hold empty lists.

Setting the fields to new ArrayList<>() in their declarations covers both paths. Gson keeps field initialisers when it builds objects with the no-arg constructor, and only overwrites fields that appear in the JSON. This seems simpler than adding null checks in every getter or every screen. An explicit JSON null would still give null, and that probably needs a look. Tests should check that an entry with no lists, and an empty result list, each open with an empty list shown.